The recommend page's redraw entries and the composable stubs they call type their one-argument callbacks with the project's own compose function type. Other Kotlin code passes plain Kotlin one-argument lambdas. This mismatch means callers have to cast or wrap their lambdas before they can reach profileList, profileActions, recommendPage and the matching redraw entries. These one-argument callback parameters (onPrimary, onSecondary, onSave, onShare, onItemClick, onLoadMore, onDismiss) should take ordinary Kotlin one-argument function values, consistently across the recommend page's composables and the redraw entries that replay them.

RecommendComposables holds three static stubs: profileList, profileActions and recommendPage. Each one throws UnsupportedOperationException, naming the redraw entry that calls it. Their one-argument callbacks are declared as functions.ComposeFunction1. Zero-argument callbacks are already kotlin.jvm.functions.Function0. The redraw entries RecommendPageContent and ProfileActionContent store the same callbacks in fields of that type, and so does FullScreenBoxContent. RecommendPageContent also casts fields like onLoadMore and onDismiss back to ComposeFunction1 when it replays variant 0. The one-argument callbacks therefore sit in a separate type family from the zero-argument ones, which leaves callers holding plain Kotlin lambdas without a clean way to pass them.

My plan is to switch each such parameter to kotlin.jvm.functions.Function1 and import it next to the existing Function0 import. I am not adding an adapter from Function1 to ComposeFunction1. An adapter would keep two callback types alive and put a wrapping step at every call site. Using Function1 lines these parameters up with how Function0 is already used here. The stub bodies do not change: they still throw with the same messages. Parameter order and the int/Composer arguments also stay as they are.

The signatures have to match across files, or the redraw entries stop compiling. RecommendPageContent's fields, its constructors, and its replay casts in the invoke switch all need the same switch. So do ProfileActionContent's fields and constructor, and FullScreenBoxContent's fields, constructor and locals. ProfileColumnContent receives onRefresh, onSelect and onDismiss, so it probably needs the same treatment, and I still need to check any other callers of these stubs. The invoke paths of RecommendPageContent that cast to ComposeFunction1 are the main thing to catch. A test should build a RecommendPageContent with variant 0 and plain Function1 lambdas and invoke it. That should reach recommendPage's UnsupportedOperationException rather than failing earlier with a ClassCastException.